The course edit presenter's methods have names that say nothing true about what they do. The contract reads as if it were about item selection, date ranges and a date picker. In fact the methods load the course overview, save the edit, delete the active installment, lock or unlock plan rows, set a handling factor, return the plan rows and load GST values. Anyone reading the activity or the tests is misled about what each call does. The names should describe each method's real job. The screen's behaviour must stay exactly as it is.

Today CoursePlanPresenter implements EditCourseView with method names that do not match their bodies. setItemSelected(courseId, fromRemove) shows loading and fetches the overview. showDateRange(updateModel, courseId, activeInstallmentId) sends the course update. On success it either toasts, when either id is null, or calls setValidityRange. setValidityRange then deletes the installment. showDatePicker touches no dates: it walks the plans and recomputes deleteDisabled. setPrice writes handlingFactor onto every plan. getSelectedItems returns the live plans list. clearValidities loads GST tax values and clears nothing. The Java interface makes this worse. Its parameter names, position/isSelected, startDate/endDate and fromValue/uptoValue, together with the Javadoc about start and end dates, describe a different screen entirely.

The cause is only naming, so the fix is a rename across the interface, the presenter, EditCourseActivity and the presenter test. The new names are loadOverview, editCourse, deleteInstallment, updateDeleteDisabled, setHandlingFactor, getPlanRows and loadGstTaxValues. I also want the interface parameter names to match the Kotlin ones: courseId, fromRemove, updateModel, activeInstallmentId, handlingFactor. I considered adding correctly named methods and keeping the old ones as delegating aliases, but that would leave the misleading names in the contract. Nothing outside these classes probably needs the old names. Before removing them I still need to search the project for other implementers of EditCourseView and any other callers.

The internal callers matter as much as the declarations. updateDeleteDisabled is called from addValidity, from the end of the other list-mutation path that trims a trailing add-plan row, from removeValidity in both of its branches, and from updateValidity. The success handler in editCourse calls deleteInstallment. The auth-token replay switch calls loadOverview for API_GET_OVERVIEW, editCourse with null ids for API_UPDATE_COURSE, and loadGstTaxValues for API_GET_GST. Missing any of these would break the build, so the compiler covers me. The comments about null ids toasting and skipping the delete still hold and should keep their wording.

On the Kotlin side, getSelectedItems is reached through the Java getter as presenter?.selectedItems. After the rename it becomes presenter?.planRows in showPlans. The activity's onCreate path calls loadOverview and loadGstTaxValues, and save() calls editCourse with the body, courseId and activeInstallmentId. I should update the interface Javadoc too. It should describe a presenter contract that loads the overview and GST values, saves the edit, and holds the validity plans. The note about boxed Integers should now talk about the ids rather than dates.

Behaviour must not change. The MAX_VISIBLE_PLANS rule keeps working as before. With fewer rows than that, every row except id -1 is locked, and a promoted row always stays locked. getPlanRows still returns the live list, not a copy, and the KDoc warning about that stays. In setHandlingFactor the assignment now uses the renamed parameter, with the same effect. The replay still passes -1 when PARAM_COURSE_ID is missing.

The existing test only needs its calls renamed. It should still show that the row list caps at four with only one promoted plan, and that deleteDisabled flips correctly when a plan is added and removed. It should also still show that loadOverview(12, false) produces the events "filters:1" and "overview:true" and asks for top-level categories with an empty parent. If those assertions pass unchanged apart from the names, the rename has kept the behaviour.